The activities and fragments refer to the shared base screen and the loading/empty-state helper under names that do not agree. The same hook, the inherited new-post intent, the login check and the "show an empty-data message" call each go by a different name in each screen. The group timeline pager is one of these. The screens should all use one consistent set of names for these shared members. Then they build against the common base and helper, and future screens have one obvious name to reach for. Behaviour should stay as it is.

The group timeline pager overrides an empty hook called onRefreshStateChanged. It fills an inherited intent field called newPostIntent with the group id, group name, room name and room id, and points that intent at NewPostActivity. It does this once when the options menu is built and again in showRoomChooser after a room switch. It guards the bulletin-board item with canPerformAction(false). It shows the empty-data message through loadingView.showEmpty. The related screens do the same jobs under other names. UserListActivity overrides setLoadingState and calls showEmptyState. TrendingActivity overrides setLoading, calls showEmptyView and hides toolbarMenuItem. Other fragments use showRetryMessage or showMessageWithAction for the same empty-data case. So each screen probably no longer matches the shared base and helper.

I am settling on one vocabulary and applying it everywhere. The overridden hook becomes onConnectivityChanged. The intent field becomes postIntent. The login guard becomes checkLogin. Every empty-data call goes through showMessage with the same four arguments as before: title, subtitle, retry flag and runnable. Elsewhere the helper type becomes ConnectionStateView, with showLoading and hideLoading. I could add compatibility aliases on the base class so that old names keep working. But that keeps the drift alive and hides which name is canonical, so I am renaming the call sites instead.

This is a pure rename, so the arguments have to carry over exactly. The four putExtra calls and setClass on the intent keep their keys and values, in both the menu setup and the room-chooser click handler. The bulletin guard still passes false. The empty case in this file still passes the empty_data string, an empty subtitle, false and null. That case also stores a pending action, and I leave that untouched. The hook override stays final and empty. I need to check that the base class actually declares onConnectivityChanged, postIntent and checkLogin with matching signatures and visibility, probably protected. If the base class does not declare them, the @Override annotations and field accesses will fail. Other subclasses that are not in this batch still need a look for the old names.

No behaviour should change, so the main check is that the project compiles. After that, a test should confirm a few things. Opening the new-post screen from a chosen room should deliver the right groupId, groupName, room_name and room_id extras. The bulletin item should still be gated by the login check. An empty first page should still show the empty-data message without a retry button.